The leaderboard screen's view model cannot be provided through Hilt. It has no Hilt view model annotation and no injectable constructor, so the screen cannot obtain it the way other Hilt-provided screens do. Its paging also still goes through the older page/pageSize source and a repository call that is being replaced. The leaderboard should be injectable and should page by item offset and limit, consistent with the rest of the app's lists.

Today LeaderboardViewModel is a plain class taking GetAccountFlowInteractor and GetLeaderUsersInteractor in its constructor. Its InvalidatingPagingSourceFactory builds a PagedSource whose lambda receives page and pageSize and calls userRepository.getLeaderUsers(page, pageSize). To let Hilt supply it, I annotate the class with @HiltViewModel and mark the constructor @Inject. Assisted injection, as FollowUsersViewModel uses, isn't needed because nothing here is a runtime argument. Both interactors must be bindable in the Hilt graph, which still needs a look. Any old manual factory or module entry for this view model probably has to go.

For paging I switch to BasePagingSource, whose lambda gives offset and limit, and call loadLeaderUsers(limit, offset). The argument order is the trap: the repository method takes limit first, so swapping them would silently fetch the wrong slice. I also need to confirm that BasePagingSource passes an item offset rather than a page index. A test should pin down that the first load asks for offset 0 with the configured limit, and that the next load's offset moves forward by the number of items returned. It should also check that invalidating the factory reloads the leaderboard from the first page.